Several overridden callbacks in the upload-stats event handler use parameter names that are cryptic or misleading. Examples are `totalbitrate` and `videofrmrT1` for a bitrate and frame rate, and `audioCaptureErrorType: Long` / `audioCaptureErrorCode: Int` where the values look more like a uid and an error type. Readers misunderstand what each callback receives. The parameters should carry clear, accurate names, with no change in behaviour.

The handler overrides callbacks and gives their parameters odd names. `onVideoUploadRateEvent` takes `totalbitrate` and `videofrmrT1`, and divides the first by 1000 to show kbps in `uploadRateTextView`. `onLowDelayEncodeModeInfoEvent` takes `isEnable`. `onAudioCaptureErrorEvent` takes a Long and an Int named `audioCaptureErrorType` and `audioCaptureErrorCode`. The types suggest the Long is probably a uid and the Int the error type, so the current names mislead. I'll rename them to `bitrate`/`frameRate`, `isLowDelayMode`, and `uid`/`errorType`. Those names read clearly and probably sit closer to what the listener interface intends; I still need to check its declaration.

Renaming override parameters in Kotlin only triggers a warning when they differ from the supertype, and named-argument callers bind to the names of the declaration they call through. So the display text and the divide-by-1000 conversion stay exactly the same. The only edit in the body is the string template, which must use the new names. The same cleanup goes to the session callback and the dialog listener, plus the `previewParmas` and `adjustPreveiwParam` typo fixes in the activity, so they all land together. There is no runtime behaviour to test beyond confirming that the project still compiles and the overlay text is unchanged.